A diagonal fling or animated zoom with this controller moves only sideways while the horizontal axis is still settling, and the vertical motion stalls until then. Both axes should animate together every frame. The comments on the touch cases should also say what each case really handles.

Right now the settle step calls setSettling(horizontalAxis.commitScrollState() || verticalAxis.commitScrollState()). Because || short-circuits, whenever the horizontal axis reports it is still moving, verticalAxis.commitScrollState() never runs for that frame, so the vertical position is not committed. That is exactly the stall. I'll use the non-short-circuiting | so both commits run every frame and the result is still true while either axis is active. Calling each into a local and OR-ing them would behave the same, but | keeps it to one line. When both return false, settling goes false just as before, and the two-second timeout path that follows is untouched.

Separately, the comments on cases 3 and 4 are misleading. Case 3 clears velocityTracker, which fits a first finger lifting while others stay down. Case 4 ends the gesture with no fling, which is the cancel. I'm only correcting those labels here. FlingScrollController already has these labels corrected, and its settle logic still needs a look for the same || problem. A test should run a diagonal fling and check that both axes change position on every frame while both are animating, and that settling stays true until both have stopped.